The UI tests press buttons, tabs, list rows and dialog buttons in two ways. Some go through the shared tap helper that finds a view by id. Many others call performClick() directly on a view they already hold. The direct call does not necessarily behave like a real user tap, so these tests may pass even when the view could not actually be pressed. Every press in the tests should go through the same user-like path, whether the caller has an id or a view object, so results are consistent across the suite.

Right now the settings tests mix two styles. Where they have a root and an id, they call tap(root, id), for example on into_switch_incognito and into_tord_settings. Where they already hold a View (the positive button of the latest AlertDialog, a child of the into_bottom_tabs strip, the into_btn_error button on the cards page, the TextView that clickText finds), they call performClick() on it directly. The tap helper probably adds checks or looper handling that a bare performClick() skips, such as whether the view is visible, enabled and really clickable. That would mean the direct calls can press something a user could not. I still need to check what tap does before relying on that.

The simplest fix is a tap overload that takes the View itself. The id-based form can stay, and it can probably pass the found view to the new one, so both paths share the same logic. Finding these views again by id would be clumsy: dialog buttons and tab children have no handy id, and clickText matches views by their text, not by id. So I want the overload in the common test base, where BlockReportTest, MatchesTest, ProfilesTest and the rest can use it too. The same swap is needed across all of those files, not only here.

clickText needs care. It currently returns whatever performClick() returns, which is false when the view has no click listener. In that case the recursion keeps searching the other children. After the change it taps the first TextView whose text matches and returns true, so the search stops at the first match. That is the more honest result: if the label's own view is not the right thing to press, the tap should fail loudly, not quietly fall through to a sibling. I need to check the callers still pass texts that match the intended view first.

The existing assertions already pin the behaviour down. These include the dialog no longer showing, the preferenceShowIncognitoIcon and preferenceShowMeOnJalraVio values, the stored server values, and the fragments reached after a tab press. They should still hold once every press goes through tap. If any of them now fails, that exposes a press that only worked because performClick() skipped a check. I would fix the screen, not loosen the helper.